The contacts permission prompt in Selected_Style passes a hard-coded request code, but the result callback only reacts to PERMISSIONS_MULTIPLE_REQUEST. The two codes can drift apart, so a denial may go unhandled and the user may never see the explanation Snackbar. The result handling also names its flags after call-log permissions, which misleads readers.

Both places that ask for WRITE_CONTACTS and READ_CONTACTS call requestPermissions with the literal 123. One is inside the rationale Snackbar's action and the other is the direct path. onRequestPermissionsResult switches on PERMISSIONS_MULTIPLE_REQUEST. Whether that constant happens to equal 123 is only a coincidence of its current value. If it ever differs, the contacts result probably falls through the switch and the denial Snackbar never appears. I'll pass PERMISSIONS_MULTIPLE_REQUEST at both call sites so the request and the handler share a single source. That is better than changing the case label to 123, because it keeps a magic number out of three places.

In the handler, the booleans READ_CALL_LOG and WRITE_CALL_LOG actually read contacts grants. The indices are right: index 0 is WRITE_CONTACTS and index 1 is READ_CONTACTS, matching the order of the request array. I'll rename them readContactsGranted and writeContactsGranted and keep the same indices and the same both-granted check, so behaviour doesn't change. A test should deny the contacts prompt from either path and check that the result reaches the PERMISSIONS_MULTIPLE_REQUEST branch and shows the Snackbar. It should also check that granting both permissions takes the empty success branch.